The collection and history code in KindsFragment is hard to read because of leftover placeholder names. In initData, an unused `url2` is read from the ARG_URl argument next to the `url` that is actually used. The refresh/load-more listener is called `headerHolder`, which suggests a view holder. The Gson token types are all named `type2` even though no `type` exists. This matches similar naming in HistoryFragment, DramaActivity, LinkPlaybackActivity and MyCollectionActivity. I want this file's names cleaned up so readers aren't misled, with no change in behaviour.

Right now initData reads two strings from the arguments. `url2` comes from ARG_URl and `url` comes from ARG_PARAM1. Only `url` is used: it drives the first request and goes into the TaggedHolder that is attached as the refresh layout's OnRefreshLoadMoreListener. `url2` is read and then thrown away. The collection-save, history-save, delData and collection-check paths each build a TypeToken and store it in a local called `type2`. They pass it to GsonUtils.fromJson to decode the JSON kept under "COLLECTION" or "HISTORY" in SPUtil.

The problem is only about naming, and the names are misleading. A reader sees `url2` and wonders whether ARG_URl matters and was forgotten. It looks used but is not. `headerHolder` sounds like a header view holder, when the object's only job here is to be the refresh/load-more listener. `type2` suggests there is a first type somewhere, and there isn't; each method has exactly one token.

My plan is to delete the `url2` line, rename the listener to `refreshListener`, and rename each `type2` to `type`. I thought about keeping the ARG_URl read in case something else wants it. But a local that nothing reads gives nothing to anyone, and the constant itself stays, so callers that pass that argument are unaffected. I also thought about pulling the repeated TypeToken construction into a shared helper, since the pattern repeats across this file and its siblings. That is a structural change, though, and I want this pass to be purely about names, so each method keeps its own token. The neighbouring files get the same treatment with names like `day`, `itemsData`, `newItems` and `json` instead of `j`, `strData2`, `data2` and `json2`.

The edge cases are small. Removing `url2` also drops the `getArguments().getString(ARG_URl)` call, which has no side effects beyond reading the bundle. Renaming to `type` needs to avoid shadowing anything that matters: each `type` is a method-local, and I'll probably want to confirm that no field named `type` in the fragment is being read in those methods. The TaggedHolder constructor arguments stay the same (`this`, `url`, 18, false), so paging behaves as before. The ordering stays too: the first page is fetched before the header and footer are attached, and the existing comment about ClassDataCallback still holds.

There is no new behaviour to test, so the useful checks are regression ones. Opening the fragment should still load the first page for the ARG_PARAM1 URL. Pull-to-refresh and load-more should still go through the listener. Saving or deleting a collection entry, and adding a history entry, should round-trip through SharedPreferences with the same JSON as before, including when the stored list is empty.